The device list adapter still relies on unclear project helpers. It extends a generic BaseAdapter base and shows its safe-mode toast through ToastUtils.x. This should use the same standard adapter base and toast calls as the rest of the app, so the code reads plainly and keeps compiling as those helpers are dropped.

DeviceListAdapter extends BaseAdapter<PhilipsDeviceBean, BaseViewHolder> and binds one card per device. On a click it checks the safe mode: if the lock is BLE-connected, has the safe-mode function and getSafeMode() equals 1, it calls ToastUtils.x with philips_bf_bluetooth_safe_mode_not_open and returns, skipping both the animation and the listener. The names x and BaseAdapter say nothing about what they do. Elsewhere the same cleanup is happening: x becomes showShort, z becomes showLong, Stoppable becomes Disposable and SubDeviceAdapter moves to BaseItemAdapter.

So I switch the superclass to BaseItemAdapter with the same type parameters, and the toast to showShort. The early return and the condition stay exactly as they are. I still need to check that BaseItemAdapter offers the convert and getContext members this class relies on. I also need to check that nothing else in the file uses an x or z overload. A test should confirm that a connected safe-mode lock still shows the short toast and does not call the listener.